Watching, unwatching or refreshing a peer's video can crash the app with a null pointer. This happens when the peer has already left the meeting or cannot be found, and also when a property update arrives without the "m_MutliCamera" array. In each case the right result is simply no cameras. Starting or stopping a watch for a missing peer should do nothing, and an update with no camera array should count as zero cameras. A stale or partial event should not bring down the video layout.

At present, startWatch and unStartWatch call queryUser(peerId) and then call getMapCamera() on the result straight away. startWatch also logs the map's size. If the peer has left, or the lookup fails, the result is probably null, so the first method call throws. updateWatch reads "m_MutliCamera" with optJSONArray, which returns null when the key is missing, and then calls length() on it. The doc comment even says a missing array makes optJSONArray return null, yet nothing handles that case.

For the two watch methods I return early when meetingUser is null. A peer that is gone has no cameras to watch or release, so the videosLayout calls and the session calls that come after are skipped. That matches the intent better than an empty map would. An empty map would still reach those later calls, with an empty list and consequences I would have to check. For updateWatch I treat a null array as length 0. The loop then does not run, and the rest of the method goes on with an empty list, the same as an update that carries an empty array. That seems the right meaning for "no cameras", and I update the doc comment to say so.

Other callers of queryUser in this class probably need the same check, and I still need to look at them. Tests should cover three cases. startWatch and unStartWatch for an unknown peerId should return without throwing and without touching the layout. updateWatch with a JSON object that has "id" but no "m_MutliCamera" should not throw and should act exactly as it does for an empty array.